Scripted app runs get stuck in two places a real user would not. When the app sends the user to the system screen for drawing over other apps, nothing ever switches it on, so the run waits forever. And tapping a text field by its id does not focus it, so later typing may not reach that field.

In AppRun's wait loop, when the next started intent is not one I open as a screen, I only sleep for STEP_MS and check again. If that intent is the overlay-permission settings screen, the app keeps waiting for a permission nobody grants. A person would switch it on, so on each idle step I let the handset answer the pending intent. Phone.answerSettings acts only on Settings.ACTION_MANAGE_OVERLAY_PERMISSION, setting ShadowSettings.setCanDrawOverlays(true). It ignores null and every other action, so calling it on every pass is harmless. It also keeps the rule about what the phone does in Phone, next to how it answers permission requests.

In click, the id path calls performClick only. A finger's tap on an EditText also gives it focus, and the keyboard's `type=` probably types into whatever has focus. So I request focus first, but only when isFocusableInTouchMode is true, so tapping buttons and rows does not move focus. The path that taps by shown text stays as it is. Tests should check that a flow through the overlay settings screen goes on, and that clicking a field by id and then typing fills that field.